The per-level numbering accessors on BulletProps are misleadingly named and typed. The "font" getter actually reports what follows the number (its tab type). The "color" getter's name also does not match the value it is asked to hand back, and the "spacing" and "ratio" getters read a level's margin and indent. Callers need accessors that say what they return and hand back the layout's number-suffix and alignment types. A level followed by nothing should report no suffix at all.

Today getBulletFont checks that flag 4 is set on the props and that bit 0x40 is set on the level's ParaStyle. It then writes info.getTabType() into a TextDefs.FontRef, which is a font holder carrying a tab type. A level whose number is followed by nothing (TabType._ns_nothing) still returns true, so a caller cannot tell "no suffix" from "suffix present". I am renaming the four accessors after what they read: fetchLevelMargin, fetchBulletTabAlignment, fetchBulletAlignment and fetchLevelIndent. Their parameters change too. fetchBulletTabAlignment takes a ListEnums.TabAlignmentHolder and fetchBulletAlignment takes a NumberingEnums.AlignmentHolder. Renaming alone would keep the wrong types leaking into callers, so the types change with the names.

For the suffix, I map TextDefs.TabType to LayoutEnums.NumberSuffix by constant name with valueOf. The other option is a hand-written switch. valueOf throws if a name is missing, so I still need to check that every TabType constant other than _ns_nothing has a twin in NumberSuffix. _ns_nothing is excluded and makes the method return false. Every caller of the old four names needs updating, and callers that passed a FontRef or color holder must pass the new holders. Tests should pin down four cases. Flag 4 off returns false. Bit 0x40 off returns false. With bit 0x40 set, a tab or space suffix returns true and sets the matching NumberSuffix. _ns_nothing returns false and leaves the holder untouched, and a null holder still yields true for a real suffix.